On the "who you like" tab of the likes screen, every person the user has liked is labelled as if they had only viewed the user's profile, and the row shows the eye icon. This is misleading: these rows are likes, and the list exists so people can see whom they have liked. Each row on that tab should read with the like label and show the heart icon, the same way a like is presented elsewhere on the screen. Rows for other kinds of data should keep their current view label and icon.

Right now ProfilesViewStateMapper picks a row's secondary text and icon in mapSecondary and in the matching icon mapper. Each one is a `when` over the row's data. A few listed types get specific handling. Everything else, including ShortUserProfile, falls into the `else` branch, which returns interestTextProvider.viewedYou() and R.drawable.ic_icon_interest_view. The doc comment even says that any ShortUserProfile reads as a view. The "who you like" list is probably built from ShortUserProfile items, so all its rows come out as views. That is the bug.

The fix that fits the code is to add an explicit `is ShortUserProfile` branch to both `when` expressions. It returns interestTextProvider.likesYou() for the text and R.drawable.ic_icon_interest_heart for the icon. I'd rather branch on type than add a flag through the adapter. The mapper already decides by data type, and ShortUserProfile appears to only ever come from the likes list, so the type itself carries the meaning. I'll rewrite the doc comment to match, since it currently states the opposite. Unlisted types still fall to the view label and icon, so nothing else changes.

The test should go through the real UI. It registers two users and signs in as one. It records a like from that user to the other in the backend. Then it opens the TAB_LIKE_VIEW tab and selects the second tab of interest_tabs_layout. It waits until primary_text_view shows the liked user's name, "Mila". Then it asserts that secondary_text_view equals the interest_profile_label_like string, and that icon_image_view's drawable was created from ic_icon_interest_heart. The test needs new imports for TabLayout and ImageView.